LeaveBalanceViewModel.requestLeaveBalance no longer builds. The response types it uses (ValueResponse, ErrorResponse and ErrorResponse2) take type parameters, and the compiler cannot work them out in the loading assignment or the error branch. The view model should compile again and keep emitting the same loading, data and error states.

requestLeaveBalance first sets leaveBalance to an empty ValueResponse on the caller's thread. It then runs the request on Dispatchers.IO and maps the result on the main dispatcher. SuccessResponse becomes DataResponse, ErrorResponse2 becomes ErrorResponse carrying the cause, and anything else throws IllegalStateException. The wrapper types now appear to be generic. A bare ValueResponse() has no argument to infer its type from. A raw `is ErrorResponse2` check on a generic class is still accepted in PdfDownloadViewModel and AuthProfileViewModel. ErrorResponse(response.cause) gives no type information either, since the cause is probably a Throwable and not a T.

I'll state the arguments explicitly: ValueResponse<Any>() and ErrorResponse<Any>, with a star-projected ErrorResponse2<*> check. The LiveData most likely holds a star-projected wrapper, so Any is enough. Wider type parameters are not needed. DataResponse(response.data) still infers its type from the data argument, so it stays as it is.

The same repair is needed across the other view models. Each one needs a check that its branches map each error type to the right wrapper. A test should confirm that the loading state is emitted first, followed by either a DataResponse or an ErrorResponse with the original cause.